Code outside McuAttributeClassification can't create its own categories or attributes today, and an attribute's display text is always its internal name. New features, such as LPBAM-related views, need to describe their own attributes under their own categories, and show a readable label that can differ from the name. Existing built-in attributes should look and behave exactly as before.

Today the McuCategoryItem constructor and the only McuAttributeItem constructor are package-private. So only code in this class's package can build items. The attribute constructor takes a regex Pattern, which suits the built-in classification that matches families of attribute names. An attribute carries just a name, with no separate text for display. For outside code I want a public way to make a category. I also want a public way to make a single attribute that matches one exact name and has its own label.

I'm adding a label field. The existing package-private constructor will delegate with the name as the label, so current entries keep their display text. The new public constructor takes name and label and compiles Pattern.quote(name). That way callers never write a regex, and names with dots or brackets match literally. I'm not exposing the Pattern-taking constructor, because that would leak regex details to callers. Both constructors funnel into one private constructor. Anywhere that now shows getName as display text probably needs a look to use getLabel instead. A test should check three things: old items return the name as the label, the quoted pattern matches only the exact name, and getLabel returns the given label.